In VBarChart the field that holds the y-axis scale step is named `dex`. The name is unclear and says nothing about its role. The value sets the axis labels, the gridline positions and the bar heights, since the top of the axis represents four times that step. Anyone reading or maintaining the paint code has to work out what `dex` means from the arithmetic around it. Please give it a name that describes what it is, and keep the comments that mention it consistent. The chart's behaviour and appearance must not change.

Right now the chart keeps a private int `dex`, initialised to 0 and documented as the scale step chosen by onPaint. Inside the label loop, onPaint recomputes it from `Collections.max(fValueList)`. Below 4 it is 1. From 4 through 19 inclusive it is `(int)(1.2*max/4) + 1`. Above that it is `(int)(1.2*max/4)`. The labels are `dex * (4-i)` for i from 0 to 4. The dotted gridlines use `dex*(j+1)/(dex*4)`. Each bar's height is the plot height times the value divided by `dex * 4`.

Nothing here is broken. The problem is the name. `dex` doesn't tell a reader that it is the size of one quarter of the y-axis range, so the comments have to explain it again at each use. I want a name that says what the value is, and `scaleStep` fits. It lines up with the existing Javadoc wording "Scale step". It also reads naturally in expressions like `scaleStep * 4` for the axis top and `scaleStep * (4-i)` for each label.

I could add more prose or pull the selection logic into a helper method. That would grow the scope beyond a rename and put behaviour at risk. A plain rename of the field, with the comments that quote the name updated to match, is the smallest change that fixes readability. The arithmetic, the threshold comparisons (`max < 4`, `max >= 4 && max <= 19`), the `long` casts and the loop bounds all stay exactly as they are.

Several places have to change together: the field declaration and its Javadoc, the three assignments in the selection branch, the label string, the gridline expression, the bar-height expression, and the comments that give worked examples ("max 2 gives dex 1", "value 10 and dex 4"). The field is private, so nothing outside the class can reference it. Still, I'll search the rest of the file for any other mention of `dex` so no stale reference or comment survives. The compiler will catch any missed code use, but it won't catch a comment.

The edge cases don't change because the logic doesn't. If onPaint ever reached the bar or gridline code with the step still 0, the `/ (scaleStep * 4)` divisions would fail just as the `/ (dex * 4)` ones would today. The rename neither adds nor removes that risk. The assignment still happens inside the label loop before the gridlines and bars are drawn, as it does now.

For testing, the behaviour should be identical, so a rendering check with a few value lists is worth keeping or adding. The inputs should hit each branch: a max below 4, a max between 4 and 19, and a max above 19. For example, a max of 2 should give labels 4 down to 0, a max of 10 should give labels 16 down to 0, and a max of 100 should give 120 down to 0. The check should also confirm that bar heights and gridline positions come out the same as before.